The test harness for the game can only start it with an empty in-memory record store. That means no test can check that quitting saves the game and that a later start continues it. Tests also have no easy way to find the live scene or another screen, or to read the soft-key labels the canvas draws. Key presses come back much faster than a player's, so timing-sensitive flows may not behave as they do in real play. The harness should support save/continue tests and tests that drive a turn through its encounters and endings.

Right now `start()` hardcodes `--rms memory` when it calls `Headless.main`, so every run begins with an empty store that vanishes with the JVM. A continue test needs two JVMs that share one persistent store. MicroEmulator's "file" store sits under user.home, so each child process can point user.home at a shared temp directory. I'll keep the no-argument `start()` and have it delegate to `start(String rms)` with "memory". That way the existing tests don't change, and the continue test can pass "file". I'm passing the string straight through rather than adding an enum, since it is just the emulator's own option.

The new tests need to reach the `BattleScene` and their own probe screens. I'll add a generic `screen(Class)` that reads `GameScreen2.sprites` and returns the first non-null instance of the type that `isAlive()`, or null if there is none. On top of that go `scene()` as a shortcut and `label(index)`, which reads `menuLabels`. These use reflection through the existing `read`, the same way `frames()` does. Filtering on `isAlive()` matters because a dead screen of the same class may still sit in the array.

`press` currently releases for only two frames. Encounter flows that press FIRE repeatedly until a state changes probably need the game to see a real gap between presses, the way a player's input would give one. So I'll lengthen the release wait to eight frames. This slows every test a little, which is acceptable. A test should pin down that the restarted game's snapshot equals the one taken before the quit, and that nothing was stored before that quit.